The zone-save flow builds its RxJava chain with cryptic one-letter method calls such as m, j, f and q. Nobody can tell which operator each one is. It should read with the standard operator names, matching the other zone and driver code being cleaned up, and behave exactly the same.

Today the save action takes the driver from driverUseCase.getDriver() and calls m with a MigrateZoneFlow to get a Completable. It runs that through applySchedulersCompletable, then calls j with ShowLoadingConsumer, f with HideLoadingAction, and q with SelectZoneAction and ZoneChangeErrorHandler. The disposable goes to the presenter. From the argument types I read these as flatMapCompletable, doOnSubscribe, doFinally and the two-argument subscribe(Action, Consumer). The same naming cleanup is going into MigrateZoneFlow, ZoneChangePresenter, MyZonePresenter and DrataNiaUseCase, so this file should match them.

The order and the handlers stay the same, so loading shows on subscribe and hides on finish or error. Success still selects the zone, and errors still go through ZoneChangeErrorHandler. The part that can go wrong is picking the wrong overload: doFinally versus doOnTerminate, or flatMapCompletable versus flatMap. A test should subscribe and check the order show-loading, select-zone, hide-loading on success. On error it should check show-loading, the error handler, then hide-loading. It should also check that the disposable is added to the presenter.